In MessageActivity, the list parsed from the "messageList" response field is called billList. The name looks copied from a bill screen and misleads anyone reading the message paging code. Local names should say what they hold, and the screen's behaviour must not change.

In the success branch, MessageActivity parses jsonUtil.optArray("messageList") into a List<MessageModel>, but the variable is named billList. If it is non-null, the code reads curpage and pagecount into mAdapter and then either replaces the list (replaceX) or appends to it (addXAll), depending on isRefresh. If it is null, both the list and the paging state stay as they were. The name suggests bills and not messages. That is confusing next to the existing comments, and someone may go looking for a bill model that isn't involved here.

I'll rename it to messageList, matching the JSON key. I am not restructuring anything, so the null check, the paging update and the refresh/append split keep their exact behaviour. This is part of a wider pass that renames vague locals like s and object in other screens. A test would only need to confirm that refresh and load-more still fill the adapter and update the paging state as before.